The type-selection dialogs in the class and method analysis parameter styles pass a bare number, 256, to choose which kinds of types they list. Nobody reading the code can tell what that means. Express the intent by name, keeping the dialogs listing all types.

In ClassAnaylsisParameterStyle, the browse action calls JavaUI.createTypeDialog with a null context, the workspace search scope, the literal 256 as the element-kinds argument, and false for multiple selection. That literal is a JDT search-constant flag written as a raw integer. It hides the intent and would silently break if a reader changed it. JDT defines named flags for this argument in IJavaElementSearchConstants. I believe CONSIDER_ALL_TYPES is the one whose value is 256, but I'll confirm that against the JDT version we build with. The aim is clearer code, not different dialog contents.

I'll import IJavaElementSearchConstants and pass CONSIDER_ALL_TYPES. The title and everything else stay as they are. MethodAnaylsisParameterStyle builds its type dialog the same way, so it gets the same fix. Other callers probably deserve a search for the same literal. A test, or at least a manual check, should confirm the dialog still lists classes, interfaces, enums and annotations from the workspace.